ViewAction and the other view-bound actions, helpers and map manager listeners only accept MapView as their view type. Views that implement ILcdView but are not MapView cannot use them. These classes should be typed against ILcdView so that any such view can be used.

Today ViewAction bounds its view type parameter S by MapView. The Javadoc for the help-prefix constructor also points to setView(MapView). Subclasses and companions carry the same bound: ActivatableLayerGroup, LayerVisibilityHelper, ActiveViewItem, ViewDialogAction, and style actions such as LineStyleAction and PointIconAction, which combine the bound with LayerContainer. So any view that is an ILcdView but not a MapView is shut out. That is probably stricter than these classes need, since they mostly work with layers and the view reference.

I'll widen the bound to ILcdView everywhere instead of adding a parallel hierarchy or an adapter that wraps other views as MapView. Generic bounds need only fit within the superclass bound, so subclasses could keep MapView, but every subclass, every intersection bound with LayerContainer, and every MapManagerListener<MapView, Layer> implementation has to move together for other views to reach them. Otherwise those classes would still shut other views out. I still need to check that nothing inside ViewAction or its subclasses calls a MapView-only method on getView(). The Javadoc references to setView need updating too. Since the main risk is compilation, a test should bind a plain ILcdView implementation to ViewAction and confirm setView and getView round-trip.